When OverviewActivityOld hits a bad-auth error while loading, it builds its own intent to open the login screen. This duplicates the base authenticated screen's logic for returning to login. It should use that shared behaviour, so that every session-loss path clears the back stack the same way and stays in step if it changes.

Right now, when loading fails with ApiClient.BadAuthException, the error handler in OverviewActivityOld sends R.string.api_auth_problem. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, an intent it builds itself. AuthenticatedActivity already has navigateToLogin, which builds the same kind of intent and carries a comment on why the task must be cleared. But that method is private, so subclasses cannot reach it and end up copying it. I will make it protected rather than public, because only subclasses need it. Then this handler can call it, and the LoginActivity import here can go.

The other error branch keeps sending overview_error_loading and does not navigate, which is correct. Other subclasses probably copy the same intent, so they are worth checking. A test should force a BadAuthException during load and confirm two things: the auth error message is sent, and LoginActivity starts with the task cleared, so Back cannot return to the overview.